The MainActivityTest navigation test calls executePendingTransactions on the support fragment manager after every tab click before checking which fragment is shown. This is repetitive and easy to forget when adding steps. The flush should happen in one place.

Right now the test clicks "Message", "Credit" and "Hello" in turn, and after each click it calls main.getSupportFragmentManager().executePendingTransactions() before calling shows. The shows helper looks up the fragment in R.id.fragment_container. It then checks the fragment's class and that its TextView has non-empty text. That lookup only sees the new fragment if pending transactions have run. So every call site has to remember the flush. The first shows call, right after start, does not flush at all.

I want to move the executePendingTransactions call into the top of shows and drop the three copies from the test body. Then every check, including the first one, runs against a settled fragment manager. Flushing when nothing is pending should simply do nothing, so the extra flush on the initial check is harmless. What the test asserts stays the same: the right fragment class for each tab, and visible text in it. Only where the flush happens changes.